The permission helpers in MainHomeActivity use misspelled local names ("isPermisionOn", "isAllPermisionOn"). Related classes have similar typos, so the codebase reads poorly and is hard to search. These locals should be spelled correctly. Behavior, log output and the public method signatures must stay exactly as they are.

In MainHomeActivity, hasPermission checks the permission with checkCallingOrSelfPermission against PERMISSION_GRANTED. It stores the result in a local named isPermisionOn, logs it under the "DDD" tag, and returns it. hasAllPermissions loops over its varargs and clears a flag named isAllPermisionOn whenever hasPermission fails. Both names drop an "s" from "permission". Nothing is wrong functionally. The problem is only readability and searchability, and it matches typos I'm fixing elsewhere, such as conection and lenghtOfFile in the download code and isasignSog in the music service.

I'll rename the two locals to isPermissionOn and isAllPermissionOn and touch nothing else. The log message is built from the permission string and the GRANTED/DENIED text, not from the variable name, so its output doesn't change. The method names are already spelled correctly, so no callers need updating. Both variables are locals, so a rename can't reach other classes. A compile plus a quick check that a granted permission and a denied one still return and log the same values is enough.